The settings grid builds its sections and items through a static defaults helper on LazyGridBuilder, and the name that helper is called by here no longer matches the builder's entry point for adding a section with default arguments. Every header and item in the settings grid goes through that call, so the screen cannot build until it is brought in line. I want the settings grid to call the builder's current entry point, with the same visible result: the same sections, items, order, flags and arguments as today.

Right now SettingsGridContent fills the grid by calling LazyGridBuilder.addSectionWithDefaults for every entry. Each of the four sections starts with a header call that passes a LiteratureQuery (28, 27, 25 and 26) and a SettingsScreens lambda with mask 5. The items pass null and a ComposableLambda wrapping a ScreenItemLambda with mask 7. The first section has three flagged items. content4 sits between the first and second sections behind its own flag. The second section has twelve flagged items. The third has three flagged items plus content20, which has no flag of its own. The fourth has only content21. That makes 25 calls to one helper, all with the same four-argument shape.

What I need is to move these call sites to the builder's other entry point for adding a section with defaults, addSection$default. The name is unusual and I don't find it very readable. Still, it is the name the builder exposes, so call sites have to use it as written. The companion changes elsewhere in the project probably change LazyGridBuilder to match. I still need to check that no other caller of addSectionWithDefaults is left behind, because any that remain would stop compiling.

I could instead keep addSectionWithDefaults as a thin forwarding alias on the builder and leave this file alone. I'd rather not. That leaves two names for one operation, and readers would have to work out whether they differ. Renaming at the call sites keeps a single entry point. The edit here is mechanical anyway: the receiver, the header-or-null first argument, the lambda and the mask all stay as they are.

The edge cases are about keeping everything else exactly as it is. The mask pairing has to stay put, 5 for headers with a LiteratureQuery and 7 for items with null, because the comment at the top of the first section depends on it. The ScreenItemLambda kinds are not sequential (10, 15 to 28, then 8, 9, 11 to 14), and each has to stay with its own content and its own ComposableLambda key. Those keys are the integer identities of the lambdas, so swapping any of them could mix up item state. The flag structure also has to stay as it is: content4 stays outside any section, and content20 still shows whenever showThirdSection is true. The method still returns Unit.INSTANCE.

Besides this file, the builder's declaration and any other grid screens that call the old helper probably need the same treatment. I'll search the whole project for addSectionWithDefaults before I consider this done. If the old name is kept anywhere for compatibility, I want that to be a deliberate choice and not something left over.

For tests, the first check is simply that the project compiles with no reference to the old name remaining. Beyond that, a test should drive SettingsGridContent with a few combinations of settingsState flags. It should check that the sequence of sections handed to the builder is unchanged. All flags on should give 25 entries in the current order. showThirdSection on with its item flags off should still give its header and content20. showContent4 on with every section flag off should give content4 alone. The test should also confirm that headers still receive mask 5 with a LiteratureQuery and items mask 7 with null.